The XMPP chat host, port and domain in MaQiApplication are hardcoded, so pointing the app at a different chat server means editing and rebuilding. These values should be overridable at runtime, with the current values kept as defaults, so other environments can be used without code changes.

Today MaQiApplication holds MIMS_HOST_URL, MIMS_PORT and MIMS_DOMAIN as plain public static literals. Whatever reads them can only ever reach that one chat server. The new ApiManager already reads its HTTP server from the System property "cartoondxd.server" with a fallback. So I'll follow the same pattern: System.getProperty with keys "cartoondxd.xmpp.host", "cartoondxd.xmpp.port" and "cartoondxd.xmpp.domain", each defaulting to the current literal. That keeps the naming consistent and changes nothing when no property is set. I'm choosing this over a config file or resources because it needs no new plumbing.

The values are read once, when the class is initialised, so the properties must be set before MaQiApplication loads. The port goes through Integer.parseInt. A non-numeric property would throw during static init and break the application class, and I'm not guarding against that. A test should check that the defaults come back when no property is set, and that a set property is used instead.